When a PDF cannot be read, for example because it is corrupt, missing or unreadable, importing it wipes every existing entity from the model. A failed read should log the error and leave the model's current entities untouched, so users do not lose their existing data.

Right now the constructor collects `modelEntities` while reading the PDF. If an `IOException` is thrown, the catch block logs it, and then `deleteEntitiesNotInModel(modelEntities)` runs anyway. Because loading failed, the set is still empty, so every SEntity in the model is seen as "not in the model" and gets deleted. The Javadoc even describes this as intended behaviour. The cleanup should only reflect what a successful read found. After a failed read, an empty set means "we don't know", not "nothing is there".

The smallest fix is to return from the catch block so the deletion is skipped. I could instead move the deletion into the try block, but an early return makes the intent explicit and keeps the structure as it is. The Javadoc also needs updating to say entities are kept on failure. The setup done before the try, such as `setRole`, probably still runs as before. A test should feed in an unreadable PDF and check that the model's existing entities survive while the error is logged. A second test should check that a successful read still removes stale entities.